The preferences class can read the scheduled class product id and similar flags, but nothing can write them. Plan syncing and the plan blank slate need to record which training class the user follows and whether the blank slate's content test was answered, so later screens see the same state.

Today RKPreferenceManager has a getter that returns the "scheduledClassProductId" string with a null default. It has no matching setter, and it has nothing that writes a "hasCompletedPlanBlankSlateContentTest" flag. The new trainer-class plan flow needs both written. In the database layer, scheduled classes carry a product_id, and a pull sync will presumably store the one the user follows. The blank slate marks its content test done when a personalized plan is chosen. I will follow the existing setters, such as setShouldSeeNavDrawerTutorial, and use preferences.edit().put…().apply(). That keeps the write asynchronous and matches the file.

The key strings have to match the readers exactly. For the product id, that means "scheduledClassProductId". Whatever reads the content-test flag still needs a look to confirm it uses the same key. A null product id should just store null, so the getter keeps returning null. A test should set each value and read it back through the getter or key, and it should cover overwriting and clearing.